The quest list card calls the shared image and button components with parameter names those components no longer accept. This mismatch, along with similar call-site breakage across the quest feature, keeps the module from compiling. The card should render its image and action button exactly as before.

In QuestItem, the image is passed to DalledorImage as url. The small action button is given type for DalledorButtonType.SMALL and contentColor for the themed text color. The shared components now use different names: model for the image source, buttonType for the button style, and textColor for the label color. The same renames show up in the sibling quest files. QuestContent passes the image as model, and the primary button takes text, icon and textColor. So the cause is stale named arguments, not a logic fault.

I want to rename the arguments at the call site and leave the values alone. questUIItem.image, SMALL, and the themed colors from questActionButtonUIItem stay the same. I won't add overloads or aliases in the core components, because the other call sites already target the new names. The preview singletons pass questUIItem as the parameter name, and that still needs to match. A successful compile plus a preview render is the check. Ideally a screenshot test would confirm the button colors and the small image with its skeleton placeholder are unchanged.